The login widgets misbehave when their host activity is recreated, for example on rotation. An auto-login banner that is showing when this happens can still go on to log the saved user in again from the old, destroyed instance. The game then gets a second login it never asked for. A user list dialog that the system restores comes back without its users. The pending login of the old banner should be dropped, and a restored user list should show the saved accounts again. Tests should pin both behaviours down.

Both dialogs are fragments, so when the activity is recreated the framework destroys them and builds new instances with the no-argument constructor. UserListDialog gets its users from the constructor that takes the list and a listener. After restoration that field is null, so the list has no data. AutoLoginDialog receives its user through setUser and then logs in after a delay. The old instance's delayed login seems to survive the recreation and still fire, so the saved user logs in a second time. I still need to check how that delay is scheduled and cancelled in AutoLoginDialog; the fix there probably means cancelling the pending work when the fragment goes away.

For UserListDialog, the constructor suggests putting the users into the fragment's arguments. That won't carry the listener, though, and the users are already stored. It is simpler to reload them when the field is null, with DataManager.getInstance().getAllLoginedUsersWithoutSdk(getActivity()), just before the adapter is built. The same call in the test is how the list is first built. A restored dialog has no listener, so I need to make sure clicks still cope with a null listener.

For the banner, the test logs in on the login screen and logs out. It then shows an AutoLoginDialog for the saved user in a fresh host activity built with Robolectric, which is an ActivityController around a plain Activity. It idles the main looper for 1000 ms and recreates the host. It then runs the looper well past the delay (3 s, a 300 ms sleep for any background work, then idle again). Finally it asserts that logins(uid) is still 1, only the login made on the screen. That covers both parts: the old instance must not log in, and the restored instance, which has no user set, must not start one either.

For the user list, the test logs in once and shows a UserListDialog tagged "users" in a built host activity. It idles, recreates, and then looks up the restored fragment by tag. The ListView with id x_userlist in the restored dialog should have exactly one entry. I also need to import Activity, Robolectric and ActivityController in the test class.